The key that ends single-cursor mode in the KVM viewer is not remembered between runs, so users have to set it again every time. It should be saved with the other application properties and restored on the next launch, defaulting to key code 69 when nothing has been saved yet.

Today save() walks PersistantProperties and reads every value from m_mainController.getProperty, whatever the scope column says. Entries like BandwidthThrottle carry the "kvm" scope, yet they are still fetched from the controller. The single-cursor termination key probably lives on the KVM session rather than the controller, so adding it to the table alone would probably store an empty string, since null values are written as "". I'll add a row for singleCursorTerminationKey with default "69", type int and scope "kvm". In save() I'll branch on the scope column: "kvm" entries read from getKVMSession().getProperty, and every other entry still reads from the controller. That way I honour the existing scope column instead of special-casing one key name.

Routing every "kvm" row through the session also affects BandwidthThrottle, so I need to confirm the session really exposes it. I also need to check that getKVMSession() is not null when save runs, and that the load path applies "kvm" values to the session. A test should save and reload a changed termination key and check that a fresh install defaults to 69.